On the coaching dashboard's subscription list, a monthly plan that has been requested but has not started yet should show how many days are left, measured as a full month from today. Members need to see the remaining term before the plan begins.

Today the ModuleDashboardTest subscription check only confirms that the single row reads "Requested" and that tapping it opens Subscription_ViewDetails. It does not look at the date_left field. So a plan that has not started can show no remaining term at all, and nothing catches it. What I want is that a monthly plan not yet started counts its term as one calendar month from today and shows it as "N Days Left".

The expected number should come from the calendar and not be hard-coded. Months run 28 to 31 days, so a fixed 30 would break depending on when the test runs. I will compute it with ChronoUnit.DAYS between LocalDate.now() and one month later, which matches how the adapter probably computes it. The adapter that fills date_left probably needs a look so that it uses today as the start when no start date exists yet. The test should fix the exact text, including the " Days Left" suffix.